The shelf click listener on the book detail screen, along with many other listeners, relies on an Intrinsics helper from the unclear package e.d.b and calls a bare method Intrinsics.a(). Readers cannot tell what that call does. These call sites should use the standard Kotlin runtime helper under readable names.

BookDetailShelfClickListener fetches the book info with BookDetailActivity.getBookInfo in two places. In both, a null result calls Intrinsics.a() and then throws null, so it fails before setShelfSpan runs with the book_id. The Intrinsics class comes from e.d.b, whose name says nothing about what it does, and the method name a says nothing either. The same thing happens in other listeners. Some import e.d.b.Intrinsics, others e.d.b.f_2. ChapterListClickListener also uses a two-argument a(...) overload for a not-null check.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call throwNpe() where the zero-argument a() was used. That is the method the pattern intends, since each call is followed by throw null. Keeping a local wrapper would keep the confusion, so I'd rather not. The two-argument overload has to become checkExpressionValueIsNotNull, not throwNpe, so each overload needs its own mapping. The null paths should behave as before: they throw before setShelfSpan. A test should confirm that a null bean still throws an NPE. I still need to check that every other e.d.b reference is migrated and that the Kotlin stdlib is a dependency.